In the draft list, the duplicate action crashes with a NullPointerException when no draft ends up selected, because the selected draft's re-edit id is read unconditionally. With no selection, it should simply skip the stored-copy lookup and insert nothing, not crash.

Right now the handler loops over myDraftFragment2.items and may assign selectedJson, but if nothing matches, selectedJson stays null. I then call selectedJson.getReEdit_Id() straight into a primitive int, which throws before any of the guarded code runs. The lookup block already tolerates a missing adManager or draftJson by leaving draftJson null and inserting nothing, so the natural fix is to treat a missing selection the same way rather than adding a separate early return.

I'll make reEditId a nullable Integer: it is null when selectedJson is null, and otherwise it holds getReEdit_Id(). The inner condition then also requires reEditId != null before calling draftRepository.getById(reEditId). I'll update the comment to list the re-edit id among the required pieces. If getReEdit_Id returns an int, the ternary boxing should be fine, but I'll confirm its return type. A test should cover duplicating with no matching selected item: no exception, no getById call, no insert. It should also check that a normal selection still looks up and inserts the copy.